HomeActivityTest's album-art checks compare a row's first pixel against the source image's first pixel decoded at full colour depth. The image loader hands rows a reduced-depth bitmap, so the expected and actual colours can differ. The tests should compare like with like.

Right now the color(path) helper reads the PNG bytes and calls BitmapFactory.decodeByteArray with no options, so the expected value is a full-depth ARGB pixel. The rows (SongsRowView and ExpandableSongsAdapter, now written against Glide.with(...).load(...).asBitmap().into(SimpleTarget)) get their bitmap from the image loader, which decodes as RGB_565. A 565 pixel keeps only 5/6/5 bits per channel and has no alpha. Unless the test colours happen to survive that rounding, getPixel(0, 0) on the row's art will not equal the expected value.

I could force the loader to decode at full depth, but that changes app behaviour and memory use just to suit a test. Comparing with a per-channel tolerance would also work, but it is looser and hides real mismatches. Decoding the expected image the same way, by setting inPreferredConfig to Bitmap.Config.RGB_565, keeps the assertion exact. Test images with transparency would still differ, since 565 drops alpha. The helper should say which format it mirrors, so it gets a comment naming RGB_565.